Test worlds are always built on the single shared loaded server. That makes it impossible to test what happens when a server actually stops, for example that an awake warehouse site is released and its ender anchor unregistered. Stopping the shared server would break every other test. Tests need worlds that can live on a server of their own, which the test can then stop without harming the rest.

Right now ShuttlesWorld creates its level and GameTestHelper in field initialisers, calling LOADED.server().createLevel with a "shuttles_" key taken from the static counter. tick also reads LOADED.server() to post ServerTickEvent.Pre. A test that wants to stop a server has to stop that shared one. The NetworkEventsTest in the other fixture currently fakes shutdown by posting LevelEvent.Unload by hand, which doesn't exercise the real stop path.

I'll move the initialisation into constructors. The no-arg constructor delegates to LOADED.server(), so existing callers don't change. A second constructor takes a MinecraftServer. tick must use level.getServer() instead of LOADED.server(), or it would post events for the wrong server. Anything else in the class that reaches for LOADED.server() probably needs the same switch, player creation included. LogisticsWorld and MachineWorld need the same treatment.

A SiteWakeTest should place a controller with energy and an anchor upgrade, assert it is awake and registered, then stop the server. After that it should assert that SiteWakes.status is empty and the anchor is gone.